The endorsement summary report, summed by organisation, builds a wrong tree. A company's own business rows hang under its parent's group instead of its own. Its group row therefore sums only its children's rows and leaves out its own. A group row and a business row can also share the same rowid. When the user picks an organisation view, the tree can follow parent links from some other view instead of the chosen one. Each company's rows should sit under its own group row, and that group should sum its own rows plus its descendants'. Every row needs a distinct id, and the view's own hierarchy should decide the shape.

Today the tree helper maps each business org to its ancestors only, nearest first, and leaves the org itself out. A business row's pid is therefore its company's nearest kept ancestor. The J1 expectation shows this. Co's own "Sup Out" row hangs under HQ. Br's "Sup In" row hangs under Co. Co's group row sums to 100000, which is only Br's converted amount, and Co's own 50000 never reaches it. A business row also takes its company id as rowid, so Co's group row and Co's business row both carry rowid 2. Any grid that nests on rowid/pid cannot tell them apart.

The parent links come from a single unordered query over bos_org_structure for every view, with putIfAbsent keeping whichever link arrives first. When a view is chosen, the wrong hierarchy can leak in. In the present test data, view 200 happens to echo view 100's shape, so the bug is hidden. I'm rewriting view 200 so that a separate org X (4) is the root, with Co and Br as siblings under it. Under the old lookup, Br would still land under Co, because view 100 says so.

The fix in the shared helper is to build a chain that starts at the org itself, then climbs its parents. Business rows then hang under the nearest kept org in that chain, normally the company itself. Every kept org in the chain becomes a group row whose rowid is the org id. Its sums cover the rows at or below it. Business rows get their own negative row numbers as rowid, so they can never collide with a positive org id. Parent lookup moves into one place that takes optional filters and orders by id, so "first wins" becomes deterministic. The view query can then pass a filter for its own view. That path probably still needs a look, to make sure X is kept as a group even though only orgs 1–3 are queried. I could keep the ancestor-only map and special-case the company, but the chain form is simpler and handles an org with no parent link the same way. A self-loop is handled too, because the contains check stops the walk.

The report form in the tests will now take a supplier of the list plugin rather than a ready instance, probably so each query gets a fresh plugin. Every test that constructs a ReportForm has to adapt. Here that means passing BillEndorseReportListDataPlugin::new. The trade report tests need the same edit: method references, or a lambda that returns a captured instance where the test inspects the plugin afterwards.

For the tests, I'll add a tree check on top of the plain dump. It asserts that every rowid is distinct, and that every pid is either 0 or the rowid of some group row. That pins down structural soundness independently of the values. Since business rowids are now arbitrary negative numbers, the dumps should key on companyid instead of rowid.

J1 should then show HQ at the top with 150000, and Co's group under HQ also with 150000. Co's own row should sit under Co's group, Br's group under Co with 100000, and Br's own row under Br's group. The view test should show X at the top with 150000, and Co's and Br's groups under X. Each company's own row should sit under its own group, with no link borrowed from view 100.